When steps are loaded into a use case, its step counter only goes up by one per matched step. After steps have been deleted, the count falls behind the highest step number, so a newly added step can get a number an existing step already has. New steps should always get a number no existing step uses.

While the program rebuilds the tree, each step that matches a use case is added to it, and the use case's contador goes up by one. That count is only right when the steps are numbered 1 to n with no gaps. Once a step in the middle has been removed, the stored numbers are sparse. A use case with steps 2 and 5 ends at 3, so the next step created would be given a number that is probably already in use. The fix is to make the counter track the highest step number seen: take the larger of the current contador and the step's own contador plus one. This does not depend on the order the steps arrive in, and a use case with no steps keeps its value.

I am not switching to a count of the steps. With gaps, a count is exactly what causes the repeat. The same reasoning applies elsewhere in the change. crearIdentificador moves from size()+1 to one more than the highest existing number, and Seccion stops counting appendices toward the numbered sections. A test should load a use case whose steps are 2 and 5 and check that its counter ends at 6, not 3. It should also check that steps arriving out of order give the same result.